Every request the API client makes carries the app's Authorization token, and that includes the weather lookup, which goes to an outside service by absolute URL. The token should be sent only to the app's own server. The outside weather service should receive no Authorization header, so that the app's credential is not handed to a third party.

Today the interceptor on the OkHttpClient builder calls header("Authorization", ACCESS_TOKEN) on every request. The comment above it even says the absolute weather URL gets the header too. The header comes from a blanket rule, so it follows any request Retrofit issues, whatever its host. I can decide per request by comparing the original URL's host with the host parsed from BASE_URL. Only on a match do I set the header, on a builder taken from original.newBuilder(). The URL rewrite for the skicentar.server property stays as it is, and so does the carry-over of method and body.

One subtlety: the check has to use original.url(), before the rewrite. When the property is set, both kinds of request get pointed at the same test server, and the rewritten host would no longer tell them apart. The comment has to change as well. The home test should record the Authorization value per path. It should assert that the news path receives ACCESS_TOKEN and that the YQL weather path receives none.